When the satisfaction-rating submission gets a successful HTTP reply whose body is not JSON (for example an HTML page), the rating screen shows nothing and stays locked: every later tap on the submit button only says a submission is in progress. The user should see "评价失败" and be able to send the rating again.

Today submitManYiDu sets submitTag to true and clears it only in the failure paths and when the reply's "tag" is not "success". When parsing the reply throws a JSONException, the catch block just prints the stack trace, so submitTag stays true and no toast appears. Any later tap is rejected with "数据提交中，请不要重复提交". The same catch should reset submitTag and show "评价失败".

I'm also moving the point where submitTag becomes true, from submitManYiDu to the click handler just before IpAdressUtils.getNetIp is called. Otherwise a second tap made while the IP lookup is still pending gets through the guard and starts another request. The comments about when the flag is set need the same update. The test taps submit while MyConstants.SUBMIT_MAN_YI_DU points at WEB_VIEW_PAGE, which answers 200 with HTML. It waits for the "评价失败" toast and restores the constant in a finally block. It then taps again and checks that PetitionServer records a rating, which proves the button is unlocked.